The "my recorded courses" screen can get stuck. When the course request returns an empty list, or no grades can be built, the loading dialog never closes and no empty state appears. A network error that arrives after the fragment is detached can also crash it. Users should see the no-data state, and late errors should be ignored.

In `onDataBack` the outer check only tests `data != null`. The inner `data.size() > 0` branch is the only one that does anything, so an empty non-null list falls through silently. The `else` branch, which probably calls the listener to dismiss loading and report no data, runs only for null. I'll tighten the outer condition to `data != null && data.size() > 0`, so an empty list takes the same no-data path as null. The inner check becomes redundant, but it does no harm. Later, when `grades` ends up empty, `buildGroups` is skipped and again nothing tells the listener. In that case I'll call `dismissLoadingDialog` and `onNoData` on the listener, guarded by a null check on `listener`.

`showNetError` calls `getResources()`, and that fails when the fragment is not attached. A network callback that arrives after the fragment is detached would hit it. I'll add `isAdded()` to the existing `isShown()` guard. I'd rather not restructure the callbacks.

Tests should cover three cases: an empty course list, an empty grades result (both must dismiss loading and call `onNoData`), and `showNetError` on a detached fragment, which must not throw.